In AuditoriumSharedlet, getView and getSessionLogic throw a NullPointerException when the sharedlet manager cannot be set up. Callers asking for a view or session logic should get "not found" rather than a crash. That way a missing or failed manager does not bring down whoever is asking.

Both getView and getSessionLogic lazily call initManagers when sharedletManager is null, and then go straight on to sharedletManager.getInfo(this). When initManagers cannot obtain a manager, the field stays null and that dereference throws. Both methods already deal with a name they cannot match, probably by returning null after the loop (that part still needs a look). So null is the natural "not available" answer, and callers probably already have to handle it.

The smallest fix is to check sharedletManager again right after the lazy init and return null early, in both methods. I'd rather not make initManagers throw, because that would change its contract for other callers. Wrapping the whole body in a try/catch would hide other faults. getInfo(this) returning null is a separate risk and I am leaving it alone here. A test should build the sharedlet where manager lookup fails and assert that both methods return null without throwing.